When the home screen comes back to the foreground, it should check whether our event is now in the device calendar, but that check is not wired up. The resume step still runs a different handler, and the calendar-check step itself is built on helper types that the rest of the home screen does not use, so it cannot run. The wanted behaviour: on each resume, if calendar permission is granted, look the event up, update the home state's added flag, and show the "calendar added" success message only when an add was in progress. Without permission, nothing changes.

Right now CalendarAddedObserver is a SuspendLambda that implements ComposableAction. It calls ScheduleComposablesKt.throwIfFailure and ImageSection.isGranted, and it casts the permission state to PermissionStateImpl. It then reaches into the view model twice: through calendarSync.provider cast to CalendarAccess, and through state.flow. None of this matches what its caller works with. LifecycleResumeCoroutine holds an accompanist PermissionState and passes repeatOnLifecycle a PermissionResumeHandler. CalendarAccess is still an empty class, so findEvent has nothing to call. That is why the observer cannot take part in the resume path.

I want the observer built only on standard pieces. It should implement Function2<Object, Object, Object> so LifecycleResumeCoroutine can cast it to suspend CoroutineScope.() -> Unit and hand it to repeatOnLifecycle in place of PermissionResumeHandler. That unchecked cast needs an UNCHECKED_CAST suppression. The observer should use ResultKt.throwOnFailure and PermissionsUtilKt.isGranted on the accompanist PermissionState, with no cast to an implementation class. I'd rather not keep digging through calendarSync.provider, because that ties the observer to the view model's internal layout. HomeViewModel can instead expose a calendarManager property backed by its dataStore. HomeToggleHandler already calls viewModel.calendarManager, so both callers go through one entry point. postInAppNotification has to become a @JvmField so the observer can pass it to SnackbarHelper.show. I still need to confirm that getHomeStateFlow() exists as a public accessor on HomeViewModel.

CalendarAccess needs findEvent. It should query CalendarContract.Events by the fixed title and the event start in epoch millis, skip deleted rows, and return the id or null. A null cursor also means null. It also needs removeEvent, which throws EventNotFoundException when findEvent finds nothing. This is what HomeToggleHandler catches to clear isEventAdded.

Edge cases. If permission is not granted, the calendar is never read and uiState is left alone. If the event is found but isAddingEventToCalendar is false, the refresh stays silent. The success snackbar appears only when the event is found and an add was pending. After that, the observer writes to homeViewModel.uiState, probably to set the added flag from the lookup. Tests should cover each case. Granted, found and adding should give one SUCCESS message with msg_calendar_added. Granted, found and not adding should give no message. Denied should leave uiState unchanged. removeEvent on a missing event should end with isEventAdded set to false.